The live room tests leave several parts of the student's lesson screen unchecked. Nothing verifies that the chat send button is off before anything is typed. Nothing checks the lesson tab's image list or that tapping an image opens the photo viewer over all the lesson images. Nothing covers the homework tab before any work is handed in ("提交作业"). Nothing confirms that the tab switches to the handed-in work ("再次提交", "查看点评") after a submission. I want these behaviours pinned down so regressions in the live room's lesson and homework tabs are caught.

Today the chat test in the live room fills etSendContent with "老师好" and only then asserts that textView is enabled. It never checks what the button looks like when nothing is typed. I'll assert its label is "发送" and that it is disabled before typing. That way the enabled check afterwards means something: the button is actually turned on by input, not merely never off.

The lesson-tab test, lessonTabsShowTheGuideAndOpenTheStudentsHomework, puts a homework into server.store before entering the room. It then checks the CoursePointsFragment title, the anchor name and the two guide pages. After that it selects tab 2 and waits for RoomReviewFragment.homeworkId to match. So the "nothing handed in yet" state of the homework tab is never exercised, and the lesson description images are never looked at.

I'll restructure it so the room is entered with no homework stored. On the points tab I'll add checks for the description images. groupCourseDesc should be visible. courseDescAdapter.getData() should equal the two parsing image URLs, built from server.pointApp() so they resolve against the fake server rather than a fixed static host. The other test files move to server.pointApp() in the same way. RecyclerView in Robolectric does not lay out children by itself, so I'll measure and lay out rvCourseDesc at a fixed size before asking for the view holder at position 1. Clicking it should start PhotoViewActivity, with "extra_img_list" carrying the full list and not only the tapped image. Tapping the second image is deliberate: if only the single clicked URL were passed, the list comparison would fail.

Next comes the homework tab with nothing handed in. I wait until the fragment exists and skipText is GONE, which is my signal that the empty state has rendered. Then submitText should be visible and read "提交作业".

Only after that do I add the homework to the store. I could re-enter the room to pick it up, but that would test a fresh load and not the live transition a student actually sees. Instead I'll send the "action_submit_homework_success" local broadcast through LocalBroadcastManager, which is probably what the submit flow emits. Then I wait for review.homeworkId to equal the new id. From there, submitText should be GONE, skipText should read "再次提交", and countText should be visible with "查看点评". Clicking countText should still lead to ReviewDetailActivity. Whether RoomReviewFragment actually registers for that broadcast and refetches, and which action string it listens on, still needs a look. If it does not, the fragment needs that receiver added as part of this work.

One edge case is the await condition on skipText being GONE. If the default layout state is already GONE before data arrives, the wait could pass too early. The submitText assertions right after it would then fail loudly rather than silently, which is acceptable. Another is the view-holder lookup returning null without layout, hence the explicit measure and layout. I also need imports for LocalBroadcastManager and PhotoViewActivity. The test should pin down the disabled send button, the complete image list passed to the viewer, both homework-tab states, and the broadcast-driven switch between them.